The bottom navigation state and navigation destination models are getting clearer, more uniform parameter names, and the viewer home destination no longer carries a refresh-content option. The viewer and creator bottom navigation menu definitions still use the old names and pass that option, so they no longer line up with the models. Both menus should build exactly as before: same menus, same default tab, same items in the same order, same tracking strings and system-default theme. The doc comment should stop promising that the home tab asks for a content refresh.

Right now the file builds two BottomNavigationUIState values, one for viewer and one for creator. Each passes the menu resource, the default selected item, the item map and the theme by named arguments: bottomNavigationItemsMenuId, defaultMenuItemId, menuItems and appTheme. The viewer home item's destination is NavigationDestination.ViewerHome(shouldRefreshContent = true), and the doc comment says only the home destination asks to refresh its content. Since the models are being renamed, these named arguments no longer match, and ViewerHome loses its refresh flag.

I keep this to matching the new parameter names: menuId, initialItemIdSelected, menuItemIdToMenuItemMap and theme. I don't reorder anything or switch to positional arguments, because named arguments keep these long constructors readable and keep mix-ups between the two Int ids visible. The home destination becomes a plain ViewerHome(). The comment sentence about refresh has to go too, or it would describe behaviour the destination can no longer express. The rest of the comment still holds: the default id is a key of the map, mapOf keeps the written order, badges start null, the profile image URL starts empty, and explore is tracked as "browse". Where a content refresh on the home tab is triggered now probably needs a look, so that nothing depends on the dropped flag.

The same renaming reaches other places. The landing navigation controller builds ViewerHome without ignoreExperimentCheck and uses the new explore and report field names. The view model uses the new BadgeData and create-button fields. Other readers of BottomNavigationUIState fields probably need checking too. A test should pin down, for both menus, the menu resource, that the initial selected id is a key of the map, the item order and count, the tracking strings, the viewer home destination equal to a default ViewerHome(), and the SYSTEM_DEFAULT theme.